The view holder for reply rows in the MPInfoAdapter comment list carries a misspelled name, "Replay" where "Reply" is meant. The spelling misleads anyone reading or extending the comment code. The holder should be named for what it holds, with no change in behaviour.

In the else branch of the adapter's view-building method, the code inflates mp_pinglun_item_1, builds a ViewHolderReplay, and fills in fields such as nickname and plLin. The class is a public static nested class declaring head, nickname and context, among other fields. "Replay" is a typo for "Reply": these rows are comment replies, not replays of anything. I rename the class and both uses in this branch (the local variable's type and the constructor call) to ViewHolderReply. Fields and layout lookups stay untouched, so rendering is the same.

Because the class is public, other code may refer to MPInfoAdapter.ViewHolderReplay. I need to search the project for the old name and update each reference, probably including any cast of a view tag, or the build breaks. No runtime test is really needed. A clean compile and an unchanged look for reply rows in the comment list are enough to confirm the rename.